The feature-flag override classes used during app startup have opaque names, FlagOverrideA and FlagOverrideB. Nothing in the names says which one serves the stable mode and which serves the preview modes, so readers must trace enum ordinals to understand startup. Both listener-setup paths in MainApplication also read PackageRegistry.lazyPackages and throw the value away, which adds noise. The override types should have names that say which release channel they belong to, and startup should drop the unused read while keeping its current behaviour.

Today MainApplication switches on FeatureFlagConfig.mode.ordinal. Ordinal 0 installs FlagOverrideB(0), ordinals 1 and 2 install FlagOverrideA(0) and FlagOverrideA(1), and any other ordinal calls Unreachable.invoke() and returns. The startup test asserts that FeatureFlagMode.STABLE yields a FlagOverrideB with kind 0. So B is the stable override and A is the preview one, but only a reader who cross-checks ordinals against the enum learns that. I am renaming the two classes to StableFlagOverrides and PreviewFlagOverrides. That is cheaper and clearer than adding a comment per branch, and I keep the ordinal-based dispatch and the constructor arguments exactly as they are, so each mode still gets the same override.

Both listener-initialisation blocks evaluate PackageRegistry.lazyPackages as a bare statement before PackageProvider.getPackages(). The result is discarded, so it reads as a leftover. Before I delete it I still need to confirm that getPackages() does not rely on some side effect of touching that property, such as forcing initialisation. If nothing here uses PackageRegistry afterwards, its import goes too. The LifecycleListenerCache check-and-fill logic stays as it is in both places.

The rename also reaches the two Java class files, where the class names and constructors change, and the startup test's cast to the stable type. I need to search for any other references to the old names. The test should keep pinning that STABLE mode installs the stable override with kind 0, and that listeners are still created and cached, with the first listener's colorScheme still "light" once the registry read is gone.